The job tests each carry their own ways of triggering a screen's sync and of starting from a fresh install. Task groups use one shared step, the archive uses the same step, and the camera flows use a media step that takes the sync button's id. A fresh start also has to be remembered as a separate wrapper that clears the app's static user, system and password. As a result the tests drift apart, and the shared sync step only waits for the data on some screens. We want a single sync step that works on any screen and a fresh-install start that leaves no state over from earlier tests. That way every flow is driven and reset the same way. The comments on the task-group and archive syncs should also say what actually arrives, not talk about "a fresh install has only the basic data".

In the maintenance jobs test, both the task-group list and the detail return reach the server through Steps.sync(groups). openTaskGroups opens the FM drawer item and then calls that same step. Its comment says a fresh install only has the basic data, so the FM sync has to come first. That explains the order of the steps but not the reason, which is that the task groups come down with the FM sync. The camera test does the same job through MediaSteps.sync(screen, R.id.image_sync). Because of this, the caller has to know which button id each screen uses. A sync owned by AppDriver that takes only the activity would give every test one entry point. It probably works out the screen's sync control itself and waits until the sync has finished.

Keeping Steps.sync and giving it more cases would leave two layers on top of AppDriver. So I am moving the step down into AppDriver and switching every caller over: maintenance, archive and camera. Jobs.fresh goes for the same reason. Its clearing of the user, system and clear password probably belongs inside AppDriver.freshInstall, and that still needs a look, so that every test gets it. CameraJobTest also stops its server per test instead of once per class. Tests should pin down that the "/TaskGroup/" request appears after a sync and that the late completion status reaches the server.